The XML signing utility should compile under an older Java language level that does not accept lambda expressions, and it currently does not. The file dereferencer used during signing is written as a lambda, which blocks the build. Signing and verification must keep working exactly as they do today, still reading the signed file's bytes.

In XmlSignUtils, FILE_DEREFERENCER is a static final URIDereferencer written as a lambda. Whatever reference it is given, it reads the whole of signFile through FileUtils.getBytesFromFile, wraps the bytes in an OctetStreamData over a ByteArrayInputStream, and turns an IOException into a URIReferenceException. That lambda is the only thing here that needs Java 8 syntax. The project is probably being built at a lower source level, so I will rewrite it as an anonymous URIDereferencer that implements dereference(URIReference, XMLCryptoContext) and declares URIReferenceException. To do that I need to import Data, URIReference, URIReferenceException and XMLCryptoContext, and I can drop the fully qualified exception name.

I could use a named static nested class instead, but an anonymous class keeps the logic in the same place with the same field name, so callers do not change. The behaviour stays the same: the reference argument is still ignored and the file is still read on each call. I also need to look through the rest of the project for other lambdas or Java 8 APIs that would break the same build. A test should confirm that signing a file and then verifying it still succeeds, and that a missing file still ends in a URIReferenceException.